The outlet map screen has several small problems. When a search returns nothing, a "Outlet tidak ditemukan" toast pops up, and we no longer want it. The camera should still fall back to the current location. After one marker is selected and then another, the first marker always turns into the default pin instead of getting its own icon back. Tapping a marker sometimes shows no outlet details because "-6.20" is not treated as the same latitude as "-6.2". And location updates keep running after the screen is closed.

Today, when the outlet result list is empty, the screen shows the "Outlet tidak ditemukan" toast and then moves the camera to the current location if there is a fix. The toast is the part to drop. The camera fallback stays as it is. The marker-adding helper builds a marker with a specific `iconResId` but throws away the returned `Marker`. So when `onMarkerClick` restores the previous selection, it has no record of that marker's icon and hard-codes `R.drawable.ic_location_default`. Any outlet drawn with a different icon loses it for good once it has been selected and then deselected.

The cleanest fix is to store the icon resource on the marker itself through its `tag` when it is added, and read it back on restore. I prefer this to keeping a separate map from marker to icon, because the tag lives and dies with the marker and needs no cleanup when markers are cleared. On restore I use a safe cast to `Int` and fall back to `ic_location_default`. Any marker without that tag, or with a different kind of tag, then still behaves as it does today. `addMarker` can return null, so the tag assignment goes through a safe call.

The outlet lookup compares the outlet's latitude string with `markerPosition.latitude.toString()`. This only works when the backend text happens to match Kotlin's canonical double formatting, so trailing zeros or other spellings break it. Parsing the outlet text with `toDoubleOrNull()` and comparing numbers fixes that. Text that does not parse yields null and never matches, so no parse error is thrown. The match is still on latitude alone, the first match still wins, and `first` still throws when nothing matches. The catch then skips the dialog after the icons have already changed. I'm not changing that here, but I'll update the comment so it describes parsed comparison rather than exact text. Equality of doubles should hold, since the marker position probably comes from parsing the same text, but I need to check how markers are created.

Location updates need stopping when the activity is destroyed. I'll remove them from `fusedLocationClient` in the destroy hook, guarded by `::locationCallback.isInitialized`, because the callback is only set up once location tracking starts. Tests should pin down several cases. An empty search shows no toast and still moves the camera. A marker with a custom icon gets it back after another marker is selected. An outlet whose latitude is "-6.20" opens its details for a marker at -6.2. Closing the screen before location tracking starts does not crash.